The product view model's token accessor claims to always return a non-null rg token, but the product use case it delegates to now reports the token as possibly absent. The view model must reflect that, and its exposed-product-ID state should be typed as a mutable set.

The product use case interface now exposes the rg token as getRgToken() returning String?, because the owned-item repository may have no token. ProductViewModel overrides getRgToken() with a String return and simply forwards useCase.getRgToken(). That no longer type-checks. Forcing it with !! or an empty-string default would hide the "no token" case from callers, so I widen the override to String?. The interface that declares this override needs its signature changed too, and whoever consumes the token probably needs a null check. I still need to look at both.

The _exposedProductIds LiveData is declared as Set<String>, but it is seeded with a LinkedHashSet so insertion order is kept. I am retyping it and the public exposedProductIds as MutableSet<String>, probably so code that records exposures can work on the held set directly. That retyping also lets outside observers mutate the set, so I need to check where it is written. A test should assert that getRgToken() returns null when the use case reports null, and that exposed IDs keep their insertion order.